Cloning a BaseSegment whose data starts at a non-zero offset within its shared ioArea produces a copy holding the wrong bytes: the clone's data comes from the start of the buffer, not from the segment's own data. The clone should hold exactly the segment's own bytes.

Right now clone allocates a fresh array of length bytes and fills it from index 0 of the source ioArea. The offset field is carried over unchanged by the shallow clone. That is wrong in two ways when offset is non-zero. The copied bytes are the first length bytes of the buffer rather than the segment's data. The clone also keeps an offset that points into an array only length bytes long, so its reads are misplaced or run past the end.

I will copy starting at the source offset and set the clone's offset to 0. The new array is sized to length, so it holds only this segment. Copying the whole source buffer and keeping the offset would also give correct reads, but it drags the surrounding data along. The same clone logic appears in another BaseSegment class and needs the identical fix. A test should clone a segment with a non-zero offset and check that the clone's bytes equal the original's data and that its offset is 0. A zero-offset clone should keep its current behaviour.